The video chat screen's test class has its own after-each-test step that resets the whole test environment so a call's profile request still in flight doesn't answer into the next test. Cleanup between tests should live in one shared place, not be repeated per test class.

Right now VideoChatPlanetActivityTest has an @After method, endRequests, that calls TestEnv.reset(). Its comment says the worry is a call's profile request still in flight that would answer into the next test's start-up, on a screen of this test. Other test classes have similar ad hoc teardowns, such as the conversation test closing its chats so they stop taking EventBus messages. The runner's EndScreens lifecycle already calls TestEnv.endScreens() after every test. That ends each screen left open, top first, so the listeners those screens hold on app-wide singletons go with them. I am reworking it to walk ActivityStack.getTopActivity() instead of using reflection, and it no longer throws a checked exception.

Once the screens are ended centrally, the answer probably has no screen of this test left to land on, so a full reset per class is redundant. I will drop the method and the now unused org.junit.After import. I still need to check that nothing else TestEnv.reset() did is needed here, and how the next test's set-up deals with requests still pending. The check that matters is that the class passes when run in order, with no test seeing a stale profile answer from a call in the previous one.